Several screen-building classes reference helper classes whose names are long chains joined with dollar signs, such as the ConstraintLayout helpers for the Europe transaction success screen and the select-card transaction screen. These names are hard to read and search for, and a dollar sign in a top-level class name is easily confused with nested-class naming by tools and by people reading the code. I want every one of these helpers to have a plain identifier without dollar signs, used the same way across all referencing files. Composition, remembering and recomposition behaviour must stay exactly as it is.

In this file, TransactionScreensKt builds two ConstraintLayout-based screens. For each one it remembers an invalidation callback that is created only once and captures a mutable state holder and a scope. It also remembers a semantics function that is rebuilt whenever the scene scope changes, because composerImpl.j reports the scope as changed. Finally it passes a content lambda to ComposableLambdaFactory.rememberLambda under the key 1200550679. All three objects are instances of helper classes imported from com.telreZo.android.transaction.europe and com.telreZo.android.credit.instalment. Those helper names are built from segments joined by dollar signs: a "Kt" suffix on the screen name, a double-dollar "inlined" marker, and a trailing index of 3, 4 or 5.

The dollar signs cause the trouble. Java allows them in identifiers, but by convention they separate nested class names. Readers, IDE navigation and grep patterns that treat the dollar sign as special all stumble over these names, and so does anything that resolves classes by binary name. The names also carry no meaning beyond their position in a sequence. The problem is not limited to this file. PaymentMethodContent, ComposeSerializerUtils and LinkedAccountContent reference similar helpers for the permission settings, terms and conditions, linked account and saved UK account screens. The renaming needs one scheme that every file follows.

I am choosing a flat rename. I drop the "Kt" marker and the dollar separators, concatenate the owning screen name, the function name, "Inlined", "ConstraintLayout", "Closure" and the original index. Where the original name carries an extra numbered invoke segment, as in the linked account and saved UK account helpers, I keep that number too, as in Closure2x3. This keeps every name unique and traceable to the old one. I considered two alternatives. One is turning the helpers into real nested classes, which would bring back the dollar sign in binary names and alter their visibility. The other is replacing them with inline lambdas. That would change which captured values each object holds and how equality and remember identity behave, which is more risk than a naming cleanup justifies.

Nothing else in these call sites changes. Constructor arguments stay the same: mutableStateHolder and scope, or mutableStateHolder2 and constraintSetScope, for closure 3, sceneScope or composeConstraintLayoutScope for closure 4, and the full capture list for closure 5, including grouped and the selection holder on the select-card screen. The remember conditions, the 48 and 0 arguments to androidx.compose.ui.layout.d.a, and the composerImpl.q(false) calls also stay as they are. Only the type names at the imports and the construction sites change.

The helper class declarations in their own packages need the same renaming, and every other reference to them must follow. Since ComposeSerializerUtils imports java.lang.reflect, I probably also need to search for string literals or keep rules that mention the old binary names. A reflective lookup would compile fine and then fail at runtime, so that search still needs a look before I finish.

A test should confirm that the project compiles with no leftover references to the old names. It should also confirm that composition behaviour is unchanged. The invalidation callback must be the same instance across recompositions. The semantics function must be rebuilt when the scene scope changes and reused when it does not. The content lambda must still receive the same captured state, so each screen renders and responds as before.